The transaction history screen, Tranjection, extends a base class named only `n` from a package `b.b.i.a`, which is unclear to anyone reading it. It should be a normal AppCompat activity, like the sibling screens, so its lifecycle, toolbar and support APIs are easy to understand and keep up.

Right now Tranjection extends `n`, imported from `b.b.i.a.n`. The name says nothing, so whoever reads or edits this screen has to guess what base they are on. The activity uses a support Toolbar, a ListView and ad views, which all fit an AppCompatActivity. The sibling activities (Withdraw_money, Splash_Activity, Spin_Activity, Sucessfully_tranjection) are moving to AppCompatActivity in the same pass, so this screen should match them rather than stay the odd one out.

The fix is small. I import android.support.v7.app.AppCompatActivity, drop the `b.b.i.a.n` import and change the superclass. I don't wrap or alias `n`, because that would keep the unclear name alive. The body stays as it is. It still needs a look for any calls that only resolve on `n`, such as short method names standing in for setSupportActionBar. The manifest theme also needs to be an AppCompat theme. A test should open the screen and check that the toolbar and the ListView of transactions still show up.